The gift fragment no longer compiles against the reworked gift module. Its panel layout binding now lives in a different package. The panel view model exposes mode and comboController as plain properties, with the controller typed as GiftDialogVM. GiftFragment needs to build and wire the panel again.

GiftFragment reads FragmentGiftBinding from com.mm.feature.gift.databinding. It calls viewModel.setMode(mEnterType) and viewModel.setComboController(parentViewModel). GiftPanelViewModel now declares mode as a var Int and comboController as a GiftDialogVM?. Kotlin property syntax is the natural way to assign these, so I'll use plain assignment instead of relying on setter names. The generated binding for the panel layout is now app.gift.databinding.GiftPanelBinding. To keep the change small, I'll import it under the alias FragmentGiftBinding, so the mBinding cast and its uses stay the same. Renaming every reference is the other option, but it adds noise for no gain.

Behaviour should not change. The parent cast to GiftDialogVM still throws if no such parent view model exists. alphaTextView still shows only when mEnterType is 10001. I still need to confirm that the new layout keeps an alphaTextView id.

A test should check three things: the mode gets set on the view model, the combo controller is the parent GiftDialogVM, and alphaTextView is visible only for 10001.